The AccountActivity tests check whether the mail menu item is present by reading the options menu held by the Robolectric activity shadow. That captured menu does not reliably reflect what the activity itself decides when it prepares its menu, so the assertions on R.id.menu_mail can fail or pass for the wrong reason. The tests should verify the mail entry's presence or absence as the activity actually builds it, so they guard the real behaviour.

Two tests in AccountActivityTest assert on the menu via shadowOf(activity).getOptionsMenu().findItem(R.id.menu_mail). One expects no mail item when there are no images. The other, after idle() leaves two children in image_container, expects the item to exist and then clicks it. Both depend on whatever menu the shadow recorded. If the activity decides visibility in onPrepareOptionsMenu, which is probably the case, the shadow's menu may be stale, never invalidated, or not built at all. The assertion then measures framework plumbing rather than the activity's own choice.

I will add a small helper next to group(). It builds a fresh RoboMenu for the activity, calls activity.onPrepareOptionsMenu on it, and returns it. The two findItem checks then go through that helper. This runs the activity's own logic on demand, at the exact point in the test where the state is known, without relying on the shadow's lifecycle timing. It also needs the android.view.Menu and org.robolectric.fakes.RoboMenu imports.

I still need to confirm that AccountActivity really adds or removes menu_mail in onPrepareOptionsMenu. If the item is inflated in onCreateOptionsMenu instead, an empty RoboMenu would never contain it, and the assertNotNull check would fail. The clickMenuItem(R.id.menu_mail) call still goes through the shadow, so that path stays as it is. What the tests should pin down is plain: no mail entry before any image is attached, and a mail entry once images exist.